The checks for the illegal-parking privilege (approved UG_110) and for the property-manager neighbourhood check (approved UG_WYGLRY) each carry their own copy of the same "user holds this group with status 1" loop. They should share one rule, so the definition of an approved group cannot drift between them. Callers should see no change in results.

Today hasPrivilege walks getUserGroups with an index loop that also guards against a null list. needXqCheck walks the same list with an enhanced for loop and no null guard. Both skip null entries and return true when the code matches and getStatus() is 1. Apart from that null guard and the group code, the two are the same logic written twice. Any future change to what "approved" means would have to be made in both places. I'll pull the loop into one private helper that takes the group code, and have both public methods return its result. A public generic method is not needed, because no caller here wants arbitrary codes.

The one edge case is a null list. needXqCheck already iterates getUserGroups directly, which suggests it never returns null. Before I drop hasPrivilege's guard, I still need to confirm that, for example when no user is signed in. Otherwise the helper must guard against null. A test should pin down four things: true only for an approved UG_110 or UG_WYGLRY, false for a status other than 1, null entries skipped, and an empty group list giving false.